When reloading campaigns for a guide fails, the error is swallowed and no campaigns end up registered, with no trace of why. A failed campaign load should be logged with its cause so it can be diagnosed, while reload keeps its current behaviour otherwise.

Today `reload` unregisters all proximity events through the internal proximity controller. It then builds an Observable of campaigns, filtered on whether the AccessibilityManager is enabled in one branch. Any error is turned into `Observable.empty()` through `onErrorResumeNext`, so `LocationCampaignRegister` just sees completion. The result is that a loading failure leaves zero campaigns registered, and nothing records it. From the outside that looks the same as a guide that has no campaigns.

I want to keep the quiet recovery, because the subscriber shouldn't get an error. So I'll add a `doOnError` placed just before `onErrorResumeNext` that logs the throwable with Timber as "Loading campaigns failed". It has to sit before the resume, because afterwards the error no longer exists. Timber is probably already planted elsewhere in the app, but that still needs checking. I'll also update the doc comment to say the error is logged. A test should confirm that an upstream error is logged once and that the register still receives completion with no campaigns.